The profile screen's view model can only load a user's details. The screen also needs three more things. It needs the list of meet type names so the user can pick how to meet. It needs a way to report the person being viewed, and the screen must learn when the report finishes so it can treat that user as blocked. It also needs a running count of the profile views the server has accepted, which decides whether a tooltip still shows. Any failure should reach the same error channel the screen already observes.

Right now ProfileViewModel holds a MiratiaApiService. It also holds a profileData LiveData and a loadError LiveData, plus a CompositeDisposable. loadProfile subscribes on the io scheduler, observes on the main thread, and sends the result either to profileData or to loadError. The screen cannot get meet types, report a user, or track accepted views through this view model. That logic probably lives in the view or is missing. I want all of it here so it shares the disposables and the error path.

I keep the existing pattern: io scheduler, main-thread observe, each subscription added to disposables, and loadError::setValue as the error consumer. Meet types get fetched inside loadProfile next to the profile call. The screen needs both together, and a separate entry point would just be one more thing for the view to remember to call. I turn the response into a plain String array of each MeetType's getDescription. A dialog or picker wants strings, and this keeps the API types out of the view. An empty list gives an empty array, which is fine. reportUser calls api.reportUser with the user id and an empty reason, and sends the returned Status into blockUserEvent. The view decides what "blocked" means for it. I still need to confirm how the reportUser and getMeetTypes signatures and return types are declared in the service.

For the tooltip count I keep an Integer LiveData that starts at 0. The count goes up only when the Status is non-null and its getStatus equals "OK" ignoring case. I guard against a null getValue anyway. A test should check that a null status, a non-OK status, and a lowercase "ok" each do the right thing. It should check that the meet type names keep their order, and that an API error in either new call lands in loadError.